The Entity field and predicate named for "expiry" actually record the tick an entity was added to the screen. They are MAX_VALUE until added and are compared with currentTime to mean "is live". Subclasses subtract the field from currentTime to get an age, so the name misleads readers. Rename the concept everywhere to describe spawning, with no change in behaviour.

Today Entity.expireTick starts at Integer.MAX_VALUE. The screen sets it to currentTime when it adds a node and resets it to MAX_VALUE when it pauses or unlinks one. isExpired() returns expireTick <= currentTime. So "expired" really means "has been added and is active". AutoCastBehavior even has to explain that it leaves the node list "only once expired". The real meaning shows in the callers. DamagePopup, LaserBeam, Projectile, ArcProjectile and EnemyUnit all compute currentTime minus expireTick as ticks since spawn. SpatialGrid skips pairs whose tick is still in the future.

I'll rename the field to spawnTick and the predicate to isSpawned. I'll leave releaseExpired alone for now, since its meaning is a separate question. A pure rename keeps every comparison identical: <= in the predicate and SpatialGrid, < in releaseExpired, == in ArcProjectile's end check. copyFrom still resets to MAX_VALUE. Every subclass and caller needs updating, and comments and Javadoc should follow. Nothing new needs a test. The existing behaviour, such as EnemyUnit's grow-in timing and ArcProjectile's exact-tick end, should still pass unchanged.